When an app list load started on the Apps tab of the main screen finishes only after the user has left that screen, the result still tries to reach the tab's rows. By then the fragment's views and activity are gone, so the late result can crash the app or touch dead UI. A load that outlives the screen should simply end quietly. The goal is that leaving mid-load never crashes and never writes into a destroyed screen.

AppsFragment runs its list load through an inner AsyncTask, LoadAppsTask, built against the fragment. Its completion step probably pushes the loaded apps into the list adapter and views without checking whether the fragment is still attached or the activity still alive. If the user pauses, stops and destroys MainActivity while the load is in flight, the post-execute work runs against a detached fragment, and calls like getActivity() or view lookups return null or stale objects. I want the result step to check that the fragment is still added and has a view before touching anything, and to drop the result otherwise. Cancelling the task in onDestroyView is another option the code suggests, but a cancel can race with a result already posted to the main thread, so the check in the result step is needed either way. Cancelling could still be added on top.

The test I am adding pins this down directly. It sets a PIN, builds MainActivity with AppStartTest.leaveWelcome() through an ActivityController, and finds the AppsFragment among the fragment manager's fragments. It creates a LoadAppsTask, takes the screen through pause, stop and destroy, and only then runs the task with an inline executor. The test passes if nothing throws. The theme tabs have a related lifecycle need: their grid must fill again when the view is rebuilt. That is covered elsewhere.